The entity code drives its skeletal animations through classes and methods with unclear one-letter names (q, x, y, a()), which makes the walker's death listener hard to read and maintain. It should use the Spine runtime's named API, with death detection working exactly as before.

Today WalkerDeathListener extends q and overrides a(x event). It compares event.a() by reference against the stored y animation, which is the walker's "dead" animation, and sets owner.dying to true. That appears to be the animation-complete callback. I want the listener to extend AnimationStateAdapter, override complete(TrackEntry), and compare event.getAnimation() against a stored Animation. Keeping the reference comparison matters. Other completions, such as the catch animation or a looping walk, must not mark the walker as dying.

This can't be done in isolation. WalkerEnemy builds the listener from findAnimation("dead") and registers it with addListener, so its fields and calls must move to Skeleton, AnimationState and related types in the same step. CatchListener and PlayerDeathListener follow the identical pattern and should change alongside it. The @Override annotation helps here, because a misnamed callback would fail to compile rather than silently never fire. A test should confirm that completing "dead" sets dying and that completing "catch" leaves it false.